Clicking a product in a list is tracked by the same logic pasted into several click handlers: the flag click, the coupon disruptor click, and ProductClickListener2. Each copy sends the general list-click event and then, only when the product has a tracking token, a product-viewed event. Because the copies are maintained separately they can drift. I want one shared definition of this tracking rule so every list click reports the same events in the same order.

Right now ProductItemCallback.invoke repeats the tracking sequence in both branches. For kind 0, the flag click, and for every other kind, the coupon disruptor, it calls trackProductListClick on adapter.productTrackingBehavior with adapter.trackingContextProvider(). After that it calls trackProductViewed when model.trackingToken is non-null. ProductClickListener2 has a third copy where the token is named adId. The comments in two of the copies restate the same rule in slightly different words.

I'll move this into one internal extension on ProductsAdapter that takes the ProductUiModel. It keeps the order: the list click first, then the viewed event only for tokened products, with null-safe calls on the behavior. I'm choosing an extension on the adapter over a helper inside the callback because ProductClickListener2 also has the adapter and the model, so all three call sites can share it. The kind-0 branch currently reads the token into a local so the check and the ToProductDetails argument see the same value. After the change it passes model.trackingToken directly. That is fine only if the token can't change between the two reads, which probably holds for a UI model but still needs a look. The other call sites in the project that track list clicks also need checking, to see if they should use the helper too.

A test should use a fake tracking behavior and check three cases. A product without a token gets only the list-click event. A product with a token gets the list click followed by the viewed event, in that order. A null behavior records no events and does not crash.